The Work Hour Summary report in the reports tab has no data behind it. The screen and its per-vehicle detail exist, but nothing in the report view model fetches their rows. Opening the summary should list the chosen vehicles for the selected date range. Tapping a row should open that vehicle's work hours for the same range, so users can see where and when each vehicle worked.

ReportViewModel already has loaders built on loadRows, such as the RFID overview, which calls getRfidDataReport with positional arguments. Nothing loads work hours, though. WorkHourFragment needs a summary call that takes the from and to calendars and the vehicleIds string. WorkHourDetailActivity needs a detail call that takes from, to and a single integer vehicle id. I'll add loadWorkHourSummary and loadWorkHourDetail, each typed through loadRows with WorkHourSummaryItem and WorkHourDetailItem.

These work hour services take a parameter map, so I build the body with RequestParams.of rather than positional arguments. The map carries UserId, FromDate and ToDate formatted by serverDate, then VehicleId. The summary sends ScreenId 3149 with ScreenType Overview, and the detail sends 3150 with Detail. Those ids match getReportId in the detail activity and its 3149 type id. Types matter here. The summary's vehicleIds starts as the string "0", so with no filter it goes out as "0", not empty. The detail's id stays an Int, so it serialises unquoted. The service method names and their endpoint mapping, especially for the detail, probably still need a look.

A test should open the summary from the reports tab. It should assert that the body has ScreenId "3149" and VehicleId "0", and that two rows appear. It should then tap the second row and check that the detail request carries VehicleId 102, that the report name is MH02, and that both location rows show.